Enemy landing callbacks and the shared static they write have names that hide their purpose. `bumpCounter`, `signalEvent` and `GameEngine.gameState` look like game-flow control, but they change the hero's lives and ask for a sound each tick. Renaming them so the code reads honestly helps anyone who has to touch enemy behaviour.

Right now Actor.update calls bumpCounter, which raises hero.lives while it is below 8. It then calls signalEvent, which sets GameEngine.gameState to 1. BomberEnemy overrides both: it takes damage off lives, bumps step, and sets gameState to 2. GameEngine zeroes gameState at the start of update and later passes it to SoundManager.play when it is positive and sound is on. The existing comment "命令游戏画面下降" ("command the game screen to descend") and the name gameState both mislead, because the value is only ever a sound id. Walker skips the sound call on purpose. Jumper calls both.

I'll rename the pair to changeLives and requestSound, and rename the static to pendingSound. Instead of the bare numbers 1 and 2, I'll assign SoundManager.sndJump and sndHit. That way the link to the sound table is explicit, and the behaviour stays the same only if those constants probably equal 1 and 2, which I still need to confirm. Every override and call site has to move together: BomberEnemy, Walker, Jumper and GameEngine. The tests should assert on the sound constants, and Walker should leave pendingSound at 0.